The enemy base class, the player class and the sprite helper classes carry numbered names like Enemy2, Player2, Sprite2 and Sprite3 that say nothing about their role. Readers of the enemy and boss code, and of the tests, must look each one up. They should be renamed to descriptive names, with no change in behaviour.

TowerActor, like Boss2 and BossActor, extends Enemy2. It builds its tracks array as Sprite3 instances in buildParts, and its update override takes a Player2. The base class also creates the shared shadow as a Sprite2. These numbered names hide what each class does: the shared enemy base, the hero, a per-track sprite that draws clipped frames, and a sprite backed by a single image. I am renaming Enemy2 to BaseEnemy, Player2 to Hero, Sprite3 to ClippedSprite and Sprite2 to ImageSprite. A partial rename with aliases or wrapper subclasses would leave two names for one thing, so I am doing a straight rename.

Because update, decide, chase, specialAttack and stepAside are overridden in the subclasses, every override's Hero parameter must change along with the base class. Otherwise the subclass methods would still name Player2, which would no longer exist, and would not compile. That covers TowerActor's update, Boss2's update and BossActor's overrides. Comments that mention Enemy2 need the same rename, and so does FightTest. Behaviour stays exactly the same. The existing fight and looping-track tests should still pass once their types are renamed.